Several REST model classes keep their data in package-private fields, which Parceler needs, but Jackson does not read or write those fields unless an accessor exists. Values from API responses are silently lost or left out of serialized JSON. Every field should map to JSON consistently.

The models, such as RestProduct, RestOrder, RestCart, RestUserAddress and RestUserCreditCard, are @Parcel classes whose fields (id, currency and so on) are package-private so Parceler can reach them without reflection. Jackson's default field visibility only picks up public fields, so any such field without a matching getter or setter is skipped during binding. I won't make the fields public, because that weakens encapsulation, or private, because that defeats Parceler. Adding accessors everywhere is a lot of churn. A global ObjectMapper setting would also change classes I don't intend to touch. So I'm declaring non-private field visibility on each model class, including the polymorphic RestProduct alongside its existing @JsonTypeInfo.

Fields marked with Parceler's @Transient, like selected and card in RestUserCreditCard, now also become visible to Jackson. I need to check whether they need @JsonIgnore. The static constants like VISA are unaffected, since Jackson ignores static fields. The parent classes RestResponse and RestLCEntityObject probably need the same treatment, which still needs a look. Tests should deserialize sample JSON into each class and assert that the package-private fields are populated. They should also cover a serialize round trip, and check that RestProduct still resolves through the "type" property.